UpdateTask is typed against a generic field descriptor and casts its edits to TransactionEdit. The rename flow now produces its own outcome type with per-transaction rename changes. The task must accept that rename result directly, so that applying rename edits type-checks against what the rename flow actually hands over.

Right now UpdateTask stores a FieldDescriptor as its request. In variant 0 it casts that descriptor's edits to an ArrayList of TransactionEdit and, for each edit, looks up the transaction by transactionId through TransactionRepository.findTransaction. The rename flow that builds these tasks now works in terms of a rename outcome whose edits are rename changes. The current field type and cast therefore no longer match what callers pass in. The plan is to retype the request field, the constructor parameter and the local in run() to RenameOutcome, and to iterate the edits as RenameChange. The variant switch stays as it is.

I am keeping the parameter name fieldDescriptor so the change stays narrow, even though it now reads oddly. RenameChange has to expose transactionId, plus whatever the rest of the loop reads, and RenameOutcome has to expose edits. That still needs a check. Every construction site of UpdateTask also has to move to the new type. A test should feed a RenameOutcome with a couple of changes, including one whose transaction is missing, and confirm that only existing transactions are updated.